The bitmap font class is hard to read and maintain. Its field for the number of image strips is called a glyph count, although it counts images, not characters. Parameters and locals have vague names such as `m`, `c` and `nameList`. The loader and the string drawer also contain statements that do nothing, such as values assigned to themselves and a character read and then thrown away. I want the class tidied so that names match what they hold. Font loading, glyph layout and the advance returned by `drawString` must stay exactly the same.

The loader reads a header int and discards it, then sizes `charImage`, `charWidths` and `charX` to `TextStyle.getCharCount()`. It reads the line height, space width, spacing and y offset. Next it reads one byte that is immediately replaced by the shared `imageCount`, and it allocates the per-strip arrays from that value. Each strip is read by `readGlyphs`, which takes a string whose only role is its length, the number of width bytes that follow. It lays the characters out left to right in that strip, records the strip index for each character, and then reads the strip's y offset and PNG bytes. So the field named `glyphCount` is really the number of image pages. The misleading part is the name. I'll rename it `pageCount`, rename `readGlyphs`' `glyphIndex` to `page`, and rename the string to `chars`.

There are several dead statements. Under `useDelta`, `lineHeight = lineHeight` and `yOffset = yOffset` are self-assignments. In `drawString`, `BitmapFont2.cursorX = BitmapFont2.cursorX` does nothing, and a bare `s.charAt(i)` has its result discarded. Could that discarded call have mattered? It could only throw if `i` were out of range, and the loop condition is `i < length`, so it never throws there. Removing it changes nothing. The inner loop's `char1` local is used once, so I'll inline it into the `indexOf` call.

One thing I must not "clean up" is the `readByte()` whose result is overwritten by `imageCount`. Deleting it would look natural, since the value is thrown away. But it consumes a byte from the stream, and every later read depends on that position. I'll keep the read and the comment that explains the replacement. The same goes for the first `readInt()`. The unused `boolean b` parameter on `readGlyphs` could be dropped too, but that touches the call site for no gain. I'll leave the signature's arity alone.

For `drawString`, the parameter `m` selects the alignment mode: 1 centres by subtracting half of `getStringWidth`, and other cases adjust x in other ways. I'll call it `anchor`. Java binds arguments by position, so renaming a parameter of a public method doesn't affect callers. Renaming a private field doesn't either, though I should still search the project in case something reaches `glyphCount` by reflection or in a comment. I'll also replace `len2` in the page loop with a direct `i < pageCount` test. `pageCount` isn't modified inside the loop, so the bound is the same. The local `c` becomes `totalChars`.

Edge cases are the ones the code already handles. A null or empty string returns 0 before any anchor handling. A character not in `charset` advances by `spaceWidth`, and `charSpacing` is added after every character. The running `charIndex` carries across strips in `readGlyphs`, so characters stay numbered in file order over all pages. None of this should change, and I'll update the Javadoc wording from "name string" to "chars string" to match the new local.

A test should load a real font file and compare `charX`, `charWidths`, `charImage`, `glyphYOffsets` and `imageHeights` against known values. It should also check that the stream is fully consumed at the same point, because that catches any accidental removal of a read. For drawing, I'd assert the returned advance for a few strings under each anchor value. That includes one string with a character missing from the charset, which exercises the `spaceWidth` path, and the null and empty cases returning 0.